The MySQL schema builder still reads the column's old `size` and `notNull` fields. The column model now describes these as a length and a nullable flag, so this builder is out of step with it. Generated DDL must stay the same as before: long string columns become text types with prefix-length keys, and NOT NULL is emitted when no default is written.

Right now `MySqlSchemaBuilder` reads `column.size` when building some column definitions. It uses it to decide whether string types 2 and 39 go past 256 and switch to the text fragment with defaults turned off. It uses it to append the length for type 28, and again in the key clause to add a prefix length for indexed or primary-key strings. For nullability it checks `column.notNull`, but only when no default was appended. The column class has probably moved to `length` and `nullable`, so this code needs to follow.

The change is a rename with one flip in meaning. `nullable` is the opposite of `notNull`, so the condition becomes `!column.nullable`. I leave the branch order alone: a default that is allowed still takes precedence over the NOT NULL fragment. Every other place that reads `size` or `notNull`, such as other dialect builders, probably needs the same update, and I still need to check them. Tests should cover strings at exactly 256 and at 257 for both DDL and key prefix, type 28 output, and a non-nullable column with and without a default.